When a User is passed between screens through a Parcel, its email-verification requirement, email verification status, and blocked state are lost, so the receiving screen sees wrong defaults. The three-argument User constructor also leaves the user without its injected dependencies. Both should carry the full state.

The User parcel constructor reads following, userDoesFollow and locationInfo, and writeToParcel writes the same fields in the same order. But verifRequired, emailVerifStatus and isBlocked never go into the parcel. After a round trip they come back as false, null and false. A blocked or unverified user could then appear normal on the next screen. The fix is to write verifRequired as a byte, emailVerifStatus as a string and isBlocked as a byte at the end of writeToParcel. Then I read them back in exactly that order after locationInfo. The order has to match, or the later reads get shifted. A null emailVerifStatus is fine with writeString and readString.

Separately, User(String id, String name, String photo) never calls Close5Application.getApp().getDataComponents().inject(this). Any injected members stay null for users built that way. I add that call before the fields are assigned. It is worth checking whether the parcel constructor needs the same call. A test should write a User with all three fields set to non-default values, recreate it from the parcel, and check that each value survives.